In the recycle price list adapter, the bind method's item parameter is called `strings`. It is actually a single `WasteTypeAndPriceResponse.ListBean.ChildrenBean`. The name suggests a string or a collection, so anyone reading the price, unit, icon and checkbox logic has to look up the signature to learn what they are working with. I want the parameter named for what it is, and no change in behaviour. The same kind of misleading local names turn up in the neighbouring add-waste and add-big adapters and in the shop activity, and they should read clearly too.

`convert` in `MyRecycleRightAdapter` receives one `ChildrenBean` and uses it for everything in the row. The name comes from `getName()` fed through `Html.fromHtml`. The price is either the guidance price, when `getPrice_type()` is 0, or a min-max range through `ConvertRateUtils.execute`. The unit label depends on `getCharge_type()` equalling the string "0". The icon goes through Glide with rounded corners, and the checkbox state comes from `isSelected()`. All of that sits behind a parameter called `strings`, which reads like a list of text. The fix is to rename it to `item`, which matches what the method is doing: binding one item to a holder.

I am keeping this a pure rename. The code invites other cleanups, such as turning the `equals("0")` comparison around to avoid a null dereference on `getCharge_type()`, or pulling the hard-coded unit strings into resources. Those would change behaviour or scope, so they stay out of this change. Every use of the parameter in the method body has to move to the new name. Otherwise nothing changes: the same getters, the same branches, the same Glide options. The overridden signature only changes a parameter name, so callers and the base adapter are unaffected.

The same readability pass applies nearby. In `MyAddBigRightAdapter`, the `editText` parameter is really a count `TextView`, so it becomes `numberText`. In `AddWasteShopActivity`, the inner loop index `i1` becomes `j`. In `MyAddWasteRightAdapter`, the weight local `newFloat` becomes `newWeight`, and the `holder` parameter in `ChangeColor` becomes `textView`. Since nothing observable changes, the tests to lean on are existing binding checks. A row with price type 0 shows the guidance price, and other price types show the range. Charge type "0" shows the per-kilogram label. The checkbox follows `isSelected()` on every bind.